The community router actions, including the search-results action for "/community/search_list", still override `path()` and `router()`. The shared router contract now expects `getPath()` and `route(context, request)`. Every community action should match that contract so the module builds and its routes keep resolving.

Today `SearchCommunityListAction` extends `RouterProviderAction` and overrides `path()`, which returns "/community/search_list", and a public `router(context, request)`. The router reads the "keywords" string from the request bundle, or from an empty Bundle if none was sent. The base class probably now declares `getPath()` and `route()`, so these overrides no longer match and compilation fails. The fix is to rename the two overrides and keep their bodies unchanged. I keep `public` on `route`, the returned path string, and the `CommunityContract.DiscoverSearchResult.MAPPING` value exactly as they are.

The same rename applies to every sibling action in the module: config, search, postdetail, postupload, postdelete, postsuccess, postinteract, guide, publish_matisse, checkNotification and userprofile/update. Places that still call the old names need a look too, such as the `this.path()` call inside `CheckNotificationAction`'s route method. A test should check that `getPath()` equals each `@Route` annotation path and that dispatching "/community/search_list" with and without keywords reaches the new `route`.